The proxy server's accept loop stops for good after any single exception, such as a failed accept or a handler throwing. After that, no new connections are served. Also, when no input handler is set, accepted client sockets are never closed and leak. The server should keep serving until it is stopped.

Right now the try block in the thread's run method wraps the whole while(running) loop. The catch (Exception e) {} sits outside it. So one exception from serverSocket.accept(), setSoTimeout, or the handler's getClientAddress or handle calls drops out of the loop silently, and the thread exits while running is still true. The fix is to put the try inside the loop, so each iteration fails on its own and the loop goes back to accepting. Restarting the thread or adding a supervisor would also work, but it adds machinery for no gain.

The other bug is that when input is null, the accepted Socket is simply dropped. I'll close it explicitly in an else branch. The edge case is shutdown. If closing serverSocket makes accept throw, the loop now relies on running being false to exit. Otherwise it would spin on repeated exceptions, so the stop path still needs a look. A test should check that a handler exception on one connection still lets the next connection be served.